The event calendar screen has misleading local names. The formatter that turns a selected day into a full yyyy-MM-dd string is called "yearFormatter", as if it only dealt with years. The array holding every event that came back from the server is called "event", singular. Anyone reading or changing the date-selection or marker code is likely to misread what these values hold. Please rename them so they say what they are. Behaviour must stay exactly the same: same date pattern, same Locale.ENGLISH, same markers.

In the onDateSelected listener, a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.ENGLISH formats the selected CalendarDay's date, and the result goes to loadEventByDate. In the response handling, markers are built only when the status equalsIgnoreCase "1" and the event array is non-empty. In that case a loop parses each event's getDate() with the same kind of formatter into a CalendarDay. A ParseException skips that one entry and prints the stack trace. Both formatters are named yearFormatter even though they handle full dates. The array from rootModel.getEvent() is named event, so the loop reads event[i], which looks like a single item being indexed.

I'll rename both formatters to dateFormatter and the array to events, and update every use of them. I'm not moving the formatter out of the loop or sharing one instance, although repeated construction invites it. SimpleDateFormat is not thread-safe, and caching it would be a behaviour change beyond a naming cleanup. The pattern, locale, loop bounds, status check and ParseException handling all stay as they are. The loop's length check is now events.length in place of event.length.

These are local variables, so nothing outside the two methods should reference them, though a quick search for yearFormatter elsewhere in the project is still worth doing. There is nothing new to test. Existing behaviour should hold: selecting a date still sends a four-digit-year, two-digit month and two-digit day string. Event dates that parse are still marked, and an unparsable date is skipped while the rest are still marked.